The MVP activity base class names its presenter-building hook and its typed presenter accessor in ways that say nothing about what they do. Every screen overrides or calls them, so each screen reads as if it handles a click or a success callback. Maintainers want names that say "create the presenter" and "get the presenter as a type", applied everywhere, with unchanged behaviour.

In MVPActivity, the lazy presenter property is built by calling the abstract onTermClick(). The generic helper onSuccess2<T>() casts that presenter to whatever type the caller asks for. Neither name matches its job. In this screen, the override of onTermClick() returns newOrdersPresenter(). Both the pull-to-refresh listener and setViewsValue reach loadSharingGoOrders through (onSuccess2() as SharingGoOrdersPresenter). I'm renaming the base members to createPresenter and presenterAs, and every subclass must follow, since the abstract member and the accessor are shared.

This is a pure rename. The lazy creation, the unchecked cast and the call sites stay the same. In this file only the override name and the two accessor calls change. The cast style with an explicit as stays as it is. Other activities that pass disposables2 to their presenters probably move to disposables in the same sweep, and that needs a look per file. This one already uses disposables. No new behaviour needs a test. A build that compiles every subclass, plus a check that refresh still reloads orders, is enough.